The setter names in RequestInjector don't match what they do. injectRepository stores a GameLanguageStore in languageManager, and injectTracker stores an IdsManager in idsManager. Callers have to read the bodies or a "despite the name" comment to choose the right setter. Each setter should be named for the field it fills, and so should its parameter.

Today RequestInjector has two static setters for CreateGameProposalFragment. Each takes a parameter called value and assigns it directly to a field. The names are generic and misleading: injectRepository writes languageManager, and injectTracker writes idsManager, which needs a comment to explain it. The sibling injector classes use the same loose names (injectRepository, injectTracker, injectManager) across different types. So choosing a setter by name is unreliable, and the names probably also collide in meaning from one class to the next. I'll rename each method to inject plus the capitalized field name and rename the parameter to match the field. The apology comment can then go. I'm not reordering the methods or adding overloads keyed on type, because naming after the field stays unambiguous even when two setters take similar types.

The bodies stay bare assignments, so behaviour doesn't change. Every caller of the old names, such as the DI component or module and any tests, still needs a look and an update, or it won't compile. The other injector classes get the same treatment for consistency. A test should call injectLanguageManager and injectIdsManager on a fragment and check that the same instances land in languageManager and idsManager.